When a trip is submitted, the two catch blocks that handle unparseable start and end values set the values back to zero again, even though they already start at zero. Tidy this so the fallback is stated once, while the submitted values stay the same.

Right now startAddress is parsed from startAddressText with Float.parseFloat, and endAddress is built from endAddressText as a BigDecimal with setScale(2, RoundingMode.DOWN). Each try sits inside a catch for NumberFormatException that sets the value to zero a second time. The endAddress local is set to BigDecimal.valueOf(0) just before its try, so assigning it again in the catch does nothing. startAddress also seems to be 0 before its try, but I should check where it is declared to be sure. I plan to empty both catch bodies and leave a short comment saying the value stays 0. I am not dropping the try blocks, because bad input would then crash the submit.

Edge cases: text that is blank or invalid per AppUtils.isValidString still gives 0 through the ternary, and non-numeric text still reaches putTrip as 0. A test should send non-numeric start and end text and check that putTrip gets 0 and BigDecimal 0. A second test should check that "12.345" for the end value still becomes 12.34.